The shared helpers in AppHelper for live ordering, like/follow and refreshing the logged-in user carry a trailing "2" in their names (orderLive2, likeAndAttention2, flashLogin2), though no first version sits beside them. Callers should use plain names, with no change in behaviour.

Right now LiveRoomActivity's toggleAttention calls AppHelper.likeAndAttention2 with the teacher id and action 6. Its subscription click handler calls AppHelper.orderLive2 with mode 1 after returning early when getSubscribeState() is 1. The "2" suggests a first version exists or is still in use, so readers hunt for it. I want to rename the three helpers to orderLive, likeAndAttention and flashLogin and leave their signatures and bodies alone. Keeping the old names as deprecated forwarders would only keep the confusion, so I'm doing a straight rename.

Every call site has to move with the rename. That covers this activity, LiveDetailsActivity, TeacherDetailsActivity, LiveCourseFragment, UserFragment, CourseDetailsActivity, the internal calls in AppHelper, and the comments that mention flashLogin2. I still need to check whether AppHelper already has a method with an unsuffixed name and the same parameters, because that would clash. A clean build is the main test. Order, follow and refresh flows should post the same events as before.